The loaders, TopImageLoader among them, still take their error callbacks as transport.RequestError, while the request classes are moving to report failures through Volley's standard error type. Error handling in every loader should accept Volley errors directly so that the loaders and requests agree on one error type.

Today TopImageLoader's onRequestError takes a transport.RequestError. It starts the message from the fileName field and appends "||" plus the cause's message only when getCause() is non-null and TextUtils accepts the text. ListRequest is switching its error listener from RequestError.Listener to Response.ErrorListener. ObjectRequest probably makes the same switch, which means the callback reaching this loader will hand over a VolleyError. Because onRequestError only uses getCause() and getMessage(), and VolleyError is an Exception that provides both, the message-building logic does not need to change.

The simplest fix is to change the parameter type and the import, and nothing else. I prefer this to wrapping the VolleyError back into a RequestError, because that would keep an adapter layer nobody needs. The same edit applies to the other loaders, including the two shuffled loaders whose onRequestError also takes a callback. I still need to check whether anything else imports transport.RequestError. A test should feed in a VolleyError with and without a valid cause and confirm the message is either fileName or fileName||cause.